ShareQrActivity's click handler casts its JoinPoint to the AspectJ runtime's internal JoinPointImpl just to read the click arguments. That ties the activity to an implementation class instead of the public API, so the build breaks or misbehaves whenever that class isn't present. Reading the arguments should go through the public interface.

In onClick, the activity builds a JoinPoint with Factory.makeJP, passing onClickStaticPart, this, this and v. It then casts the result to org.aspectj.runtime.reflect.JoinPointImpl only to call .args, and hands those to the ClickThrottle aspect's 500 ms same-view check. The cast is not needed, because getArgs() is declared on the org.aspectj.lang.JoinPoint interface that the variable is already typed as. So I can read joinPoint.args directly and drop the JoinPointImpl import. The Factory import stays for makeJP.

This does not change behavior. The object returned by makeJP still exposes the same args array, so the throttle still sees args[0] as the clicked View when args.size >= 1. A test should confirm two things: a second tap on the same View within 500 ms is ignored, and a tap on a different View is handled at once.